The main-risk details screen can only be opened with a CompanyMianRisk, but the other screens that list a company's main risks, including the reworked customer display screen, now hold MainRiskDetails objects. The screen should accept the main-risk details entity directly and load its details by that object's id, so those lists can open it without converting between types.

Right now MainRiskDetailsActivity keeps a CompanyMianRisk in its risk field. Its static start method takes a CompanyMianRisk plus an organ name and puts it in the intent under "mianrisk", and applyConfig reads it back under the same key. The class comment says the details are loaded by the id of the CompanyMianRisk passed in. Since callers now work with MainRiskDetails, the cleanest fix is to make risk a MainRiskDetails and have start accept one. Keeping a second overload for CompanyMianRisk would leave a type that nothing should use anymore.

I'll keep the "mianrisk" extra key unchanged, because applyConfig looks it up by that exact string. The cast in applyConfig has to change to MainRiskDetails. That means MainRiskDetails must be Serializable or Parcelable, whichever putExtra needs, so I should check that. The id used by MainRiskDetailLoader has to come from a MainRiskDetails getter, which also needs checking. Every caller of start must now pass MainRiskDetails, and the CompanyMianRisk import goes away. A test should confirm that the object round-trips through the intent and that the loader gets its id.